The checkout delivery-method dialog no longer builds against the rest of the app. The Java callbacks that work with it read its context and its market-changed flag as plain fields, and call its finish and address-dialog steps as static methods taking the dialog. The Kotlin class exposes none of these in that form. It also reaches config, toast and session members under names that do not exist. The dialog should compile and work with those callers, and its flow and behaviour should stay as they are.

Today the dialog keeps `hostContext` only as a constructor value. `marketChanged` is an ordinary Kotlin property, so Java sees only a getter and setter. `finishWithCallback` and `showAddressDialog` are instance methods. The Java callbacks, probably `MarketSelectedCallback` and `DeliveryFeeCallback` among them, expect field access and static `DeliveryMethodDialog.x(dialog, ...)` calls. The body also calls `ConfigSingleton.loader.current()`, `ToastHelper.clearToast(hostContext, null)` and `BrandSession.currentMarket`, and these names probably no longer resolve.

I want the smallest change that matches what the callers already expect, not a rewrite of every Java caller. I add a `context` field set from `hostContext` and mark it `@JvmField`. Because it is a field and has no getter, it does not clash with `Dialog.getContext()`. Java callers get the host context, not the dialog's themed wrapper. One side effect is that inside this class, plain `context` now means the host context too. I also put `@JvmField` on `marketChanged`. It still starts true, so `onResult` reports a change unless the callback finds that the picked market is the current one. Two `@JvmStatic` companion functions forward to the instance methods, so nothing is duplicated.

For the other names, the brand id comes from `ConfigSingleton.loader.getInstance().config!!`, which still throws when no config is loaded. The toast is cleared with `ToastHolder.toast?.cancel()`, which does nothing when there is no toast. It stays inside the existing try/catch, which only logs. The picked market goes to `BrandSession.market`. Other dialogs and sheets in checkout need the same field exposure, and ApiService needs the request names they call.

A test should check four things: a Java caller can read `marketChanged` and `context`, `context` is the very object passed as `hostContext`, the static helpers delegate to the instance, and `fetchDeliveryFee` passes the loaded config's `brandId`.